The playlist manager service's variable names don't match what they hold. The value read from the filename extra is called "source", even where it is the place a playlist gets saved to. The playlist's own id, attached to error broadcasts, is called "expanderId", as if it named the expander. This makes the load, expand, save and error-reporting code harder to follow. Please use names that say what each value is: a file name and a playlist identifier. Behaviour, the extras the service reads, and the broadcasts it sends must stay exactly as they are today.

Today the service reads the EXTRA_FILENAME extra into a local called source in the load, expand and save branches. It passes that value to loadPlaylist, savePlaylist and broadcastError, and puts it back on the outgoing broadcasts under EXTRA_FILENAME. In the expand branch it also reads unexpandedPlaylist.id into a local called expanderId, which only goes into broadcastError. broadcastError puts it under EXTRA_PLAYLIST_IDENTIFIER. The private methods copy the same names: loadPlaylist and savePlaylist take a source parameter, and broadcastError takes source and expanderId. The Javadoc repeats the word "source" while describing it as a file name.

The names are the problem. "source" reads as where data comes from, yet in the expand and save branches the comments say it is the "desired save location", and savePlaylist writes to it. "expanderId" suggests something belonging to the PlaylistExpander, but it is taken straight from the unexpanded playlist's id field. It ends up under the playlist-identifier extra. So fileName and playlistId describe the values and match the extra constants they pair with. That is the whole change: a rename of locals, parameters and Javadoc @param tags, with every use site following.

I keep the scope to names. I'm not renaming the EXTRA_ constants or the broadcast actions, since receivers outside this class probably depend on them. I'm also not splitting broadcastError into separate file-name and playlist-id variants, even though the paired null arguments hint at it. That would change structure, and this task should leave behaviour identical. The comment on broadcastError about setStatus ordering still holds, and I leave every setStatus call where it is.

The edge cases are about scoping and shadowing, not logic. Each former source local lives inside its own action branch, so using fileName in the load, expand and save branches cannot collide. Before renaming I still need to check that the class has no field named fileName or playlistId. A local or parameter with that name would silently shadow it. The fields I do touch by name, such as playlistStore, playlistExpander, loadedPlaylist, status and cancelled, stay unchanged. The null and empty checks keep the same shape. The load branch still rejects null or "", savePlaylist still rejects both, and autoSave still lets a null name through so savePlaylist can report ERROR_SAVING. broadcastError still adds each extra only when its argument is non-null.

Nothing outside this file should need to change. loadPlaylist, savePlaylist and broadcastError are private, and the renamed values are locals. Even so, I should search the project for reflection or string references to these names, which are unlikely. I'll update the two Javadoc @param lines so they name the new parameters, or the docs would point at names that no longer exist.

A test should confirm that the observable contract has not moved. Loading with a missing or empty filename should give ERROR_LOADING and an error broadcast. A successful load should broadcast EXTRA_FILENAME with the same name that was passed in. A failed or cancelled expand should carry the unexpanded playlist's id under EXTRA_PLAYLIST_IDENTIFIER and no filename. An auto-saving expand and a plain save should broadcast BROADCAST_PLAYLIST_SAVED with the requested filename, or ERROR_SAVING with that filename when the playlist or name is missing. If such tests already exist, they should pass without edits.